When services are discovered but the expected service or notify characteristic is missing, the library only cleans up if a connect listener is registered. Without one, it carries on into the null service or characteristic and crashes. The connection state also stays at success even though the link is unusable. A characteristic that lacks the notification descriptor also crashes, and a failed discovery with no listener throws instead of failing quietly. The connection should always be torn down and marked failed in these cases, with no crash whether or not anyone is listening. Listeners that are present should be told as before.

Right now, after discovery succeeds, the callback sets `connectState` to `CONNECT_SUCCESS` and looks up the service and then the notify characteristic. Each null check is joined with `connectListener != null`. When nobody is listening, a missing service skips the check and `serviceData.getCharacteristic` throws. A missing characteristic does the same later. In the non-success branch, `connectListener.onConnectionError` is called with no null check. The CCCD descriptor from `getDescriptor` is used as it comes back, so a characteristic without it throws on `setValue`.

The root problem is that cleanup depends on whether a listener exists. Cleanup should not depend on that. Only the notification should. So I'll make the null checks on the service and characteristic unconditional, so `disconnect()` and `CONNECT_FAILURE` always happen and we return early. Posting `ConnectResultEvent` with code 0 or 1 becomes the only step that depends on a listener. The same applies to the failure branch: disconnect and mark failed, and call `onConnectionError` only when a listener is set. Wrapping the whole block in a listener check, as the current shape suggests, would keep leaving state wrong for listener-less connections, so I'm not doing that.

For the descriptor, I'll skip the write when it is absent instead of failing the connection. Notification is still enabled locally through `setCharacteristicNotification`, and the rest of the success path runs unchanged. Whether that is enough for the peripheral to push data probably depends on the device, but crashing is worse.

The event now captures the listener when it is constructed, not when it runs. That means a connection started in the meantime won't receive a stale outcome. It is also why the post stays guarded: the event should only be made when there is a listener to capture. Tests should cover four cases. First, a missing service with no listener should leave `CONNECT_FAILURE`, call disconnect, post nothing and not throw. Second, the same with a listener should post code 0, and a missing characteristic should post code 1. Third, a missing descriptor should still reach the success path. Fourth, a failed discovery with no listener should not throw.